The event tests never cover what happens when a new event's push reaches a child's phone and the child taps it. The app is meant to open the child's event list on the event's own day, not on today. Right now nothing checks that the push is delivered and handled, or where the tap leads. That flow is what a child actually sees, and a wrong day could slip by unnoticed. I want a job test that follows it from the parent creating a next-day event through to the child's list showing that event.

The event tests in this class drive the screens directly. They create schedules through the backend and open the lists from inside the app. None of them starts from a push. The pieces for push probably already exist elsewhere: PushJobsTest seems to have a way to fetch the last push sent to a login and to tap a notification by its text, and TimeRestrictionJobsTest has a way to log a child in. I'd rather reuse those than write push plumbing a second time here.

The scenario goes like this. A parent signs up and creates a child in Asia/Taipei. The parent posts a schedule for tomorrow in that zone at 00:30, with the child in the notice list so the child gets a push. Then I sign in as the child and launch FennecHomeActivity. I take the child's last push and feed it to a FennecService set up through Robolectric, calling onMessageReceived. That is the real handling path, not a fake notification. Next I tap the notification by its "text" data and follow home to EventListActivity. The assertion waits until the list's titles are exactly "Swim 00:30".

Using "tomorrow" matters. If the list opened on today, it would be empty and the test would fail. So the test pins the day as well as the screen. The 00:30 time in a non-UTC zone also checks that the date is worked out in the child's zone. If it were worked out in UTC, the event would land on the previous day. I wait rather than assert right away, because the list loads asynchronously. The new imports are FennecService, PushJobsTest, RemoteMessage and Robolectric. The helpers lastPush, tap and childLogin may need to be reachable from this package, and that still needs a look.